In the warranty/repair management screen, two things misbehave. An image upload that fails gives the user no feedback at all, so they don't know to retry. Reloading the info makes the repair timeline show duplicated entries. The user should see a failure message, and reloading should show each timeline entry once.

The image upload subscriber in WarrantyManagementPresenter has an empty onError, so an upload failure is swallowed silently. I'll show a toast through ToastUtil.show saying the upload failed and to try again later. I'm not reworking the error flow through the view, because a toast matches how feedback is probably given elsewhere. Whether the view needs to reset any loading state on error still needs a look.

The timeline bug comes from getInfo. It loops over time.getAggregateList(), stamps each bean with the list size and the type "报修管理", converts it to a TimeBean, and appends it to mTimeList. It never empties mTimeList first, so a second call on the same presenter piles entries on top and replaceData shows duplicates. I'll clear mTimeList just before the loop. Building a fresh local list would also work, but clearing keeps the field as the adapter's data source. I'll also update the existing comment. A test should call getInfo twice with the same three-entry response and expect exactly three items, each with count 3.